On the recharge treasure screen, the advertisement banner can be made visible on refresh even when no advertisement data has loaded, which leaves an empty banner. Its positioning also needs the actual status bar height. Show the banner only when an advertisement exists, and position it correctly.

On refresh, the method clears mRechargeTreasureColumnBeans, resets pageNum to 1 and calls rechargeIndex(). It then makes rl_advertisement visible whenever firstRechargeTreasureAdvertisement is set or the RecordPreferences flag isShowRechargeTreasureAdvertisement is true. Neither check looks at whether the advertisement field holds anything. So when it is null, for example because the index request hasn't returned or returned no ad, the banner appears empty. I will add advertisement != null ahead of the existing two conditions so that the preference logic stays the same otherwise. The null case is the one a test should cover: refresh with no advertisement and expect the banner to stay hidden.

Separately, the onPreDraw listener on tv_advertisement only stores tv_advertisementWidth. Layout code probably also uses statusBarHeight for the banner offset. Inside that same callback, I will read the decor view's visible display frame and take its top as statusBarHeight, because the window is laid out by then. I still need to check where statusBarHeight is declared and used.